After a user logs out, the attendee list for an event is emptied. When they open the event again and the attendee sync runs, it asks only for changes since the last successful sync. The list therefore stays empty, or holds only the few rows that changed. Users should see the full attendee list again after a log out, just as on a first sync. Until that works, the Attendees screen looks broken for anyone who has logged out and back in, or who keeps browsing while signed out.

Today firstPageUrl builds the V3_SYNC_ATTENDEES request and adds a "since" query parameter whenever a last-success date is stored in the event settings. That date lives in a setting that is separate from the attendees table. When a log out clears the attendee rows, the date stays behind. The next sync then asks the server for a delta against a list the device no longer has, and the delta can never rebuild the missing rows.

One option is to clear the last-success setting wherever the log out empties the table. I would rather have the sync check its own precondition. A delta only makes sense if there is something to apply it to. So firstPageUrl should send "since" only when the date exists and the attendees table holds at least one row. This also covers any other path that empties the table, not just log out. To do it I'll run a raw query on the event database through StorageManager's query helper, selecting 1 from attendees with LIMIT 1 in the EVENT DBContext. The cursor goes in try-with-resources, and a null cursor is treated as "no attendees".

The edge cases are these. With no stored date, nothing changes and the full list is fetched. With a date and rows present, we still send the delta request. With a date and an empty table, we now fetch the whole list. The remaining-URLs mechanism is untouched, so an interrupted sync still resumes from its saved pages. The only question is how the first page is built. I'll update the class doc so it says "since" is sent only while attendees are stored.

For tests, the attendee suite should log in, log out, go back to the event directory and reopen the event. It should then check that the server saw a GET on the attendees sync endpoint and that the stored count reaches the full list size. The signed-out My Contacts test loses its debug prints and gains real assertions on the login dialog and the contacts screen. The game test that opens an event can probably reuse the attendee test's openEvent helper.